The agreement text under the product list on the multi-product subscription screen does not behave as intended. Its last character should appear as a small icon rather than as a plain tappable character. Tapping at the end of the text should open the protocol dialog. The privacy policy phrase should act as the privacy link. In the single-protocol layout, the protocol phrase should open its web page in the browser. Users need the icon as a visual cue and need each link to lead to the right place before they agree to pay.

In `SubMultiProductsFragment` the protocol text is built as a SpannableString. `UserAgreementSpan` covers the user agreement and `PrivacyPolicySpan` covers the privacy phrase. `ClickableLinkSpan(context1)` sits on the final character. A zero-length `TrailingSpan` sits at `length - 1`. In the single-protocol branch, `SingleProtocolSpan` covers the phrase located with `indexOf`. The text is right, but the spans attached to it are wrong. The last character is treated as a link and gets no image. The trailing span probably does not open the dialog. The privacy and single-protocol spans probably do not lead where they should.

I keep the text, the index arithmetic and the span flags exactly as they are and only swap the span objects. The privacy range gets `PrivacyLinkSpan`. The final character gets `IconImageSpan` built from a drawable, so the glyph is drawn as an icon. The zero-length span gets `DialogClickableSpan`, which opens the protocol dialog. The single-protocol range gets `OpenWebPageClickListener`. An alternative would be to drop the image and append the icon as a compound drawable on the TextView. That would break the existing comment's contract that the resource string ends with the character meant to act as the link, so an ImageSpan on that character fits better. The drawable is loaded with `context1.resources.getDrawable(2131165612)`. I still need to check that this raw resource id really is the intended icon, and to note that the single-argument `getDrawable` is deprecated.

Some edge cases stay as they are. The zero-length span at `spannableString.length - 1` depends on INCLUSIVE_INCLUSIVE to stay attached. Whether `DialogClickableSpan` receives taps from a zero-width range depends on how the movement method resolves the offset, and that needs a look. If `protocol` is missing from `text`, `indexOf` still returns -1 and `setSpan` throws, which the existing comment already warns about. The multi-protocol spans are applied only inside `context?.let`, so with no context the old text remains.

Nothing outside the imports needs to change, provided the new span classes exist with these constructors. A test should inflate the fragment with a context. It should assert that the last character carries an `IconImageSpan` and that a `DialogClickableSpan` sits at `length - 1`. It should check that the privacy range has `PrivacyLinkSpan`. In the single-protocol case, it should check that the protocol range carries `OpenWebPageClickListener`.